The share task detail screen crashes when it is opened without a "shareTask" extra, or with an empty or missing task list. The screen should show the "数据加载错误，请浏览其他清单" toast and stop there instead of crashing. Users opening a broken share link or list need that message, not a force close.

Right now the activity reads shareTaskMap from the intent's serializable extra and calls shareTaskMap.get("shareTaskList") straight away. If the extra is absent, that is a null dereference. Even when the map exists, buildScrollViews() runs before the empty-list check, so the views are built against a null or empty shareTaskList. Whether buildScrollViews itself tolerates that still needs a look, but nothing requires it to run first. The empty check only decides between showing the toast and going on to read the index.

I'll guard the lookup so a null map gives a null list. Then I'll move buildScrollViews() after the empty check, so it only runs when there is data. The toast-and-return path stays as it is. Later code that calls shareTaskMap.containsKey("index") is reached only when the list is non-empty, which means the map is non-null there. A test should launch the activity with no extra, with a map lacking "shareTaskList", and with an empty list. Each should show the toast without crashing, and a populated list should still build the views.